The game activity and the classes around it use names that describe the wrong thing. A flag called "ad pending" tracks purchase offers. A field called "consent form" holds the consent information. The on-screen leaderboard dialog is stored as an "ad helper". The main-menu callback is called "show ad". The menu buttons report generic actions such as "extra" or "confirm". Knife rewards are announced through a call named "show error". The Facebook share dialog is just "ShareDialog2". Please give these things accurate names so the code reads truthfully. Behaviour, saved preferences and rewards must stay exactly as they are.

In GameActivity, nearly every name I have to touch says something other than what it holds. The boolean adPending is set to true in showDragonKnifeOffer, showNoAdsOffer, showLegendaryModeOffer and showBundleOffer. Those are purchase offers, not ads. The field consentForm is typed ConsentInformation, and showConsentForm asks it for the consent status before showing the real form. adHelper is a RankDialog, and its own doc comment already calls it "the rank board on screen". showAd builds a GameOverFragment, which is the main menu. The listener callbacks onActionClick, onExtraClick, onCloseClick and onConfirm are documented as the shop, settings, play and quit buttons. Several code paths call CrashReporter.getInstance().showError with 2, 3 or 4, each right before or after a knife flag such as unlocked_gold_knife is saved. From those call sites, the method is evidently announcing a knife unlock rather than an error.

The comments already explain each name, and that is the problem. A reader has to trust the comment over the identifier. The easier option would be to add more comments. I would rather rename, so the identifiers stop contradicting the prose: offerPending, consentInformation, rankDialog, showMainMenu, and onShopClick, onSettingsClick, onPlayClick and onQuitClick. I will also rename showError to showKnifeUnlocked and ShareDialog2 to FacebookShareDialog. Keeping the old names as deprecated aliases is not worth it, because every caller lives in this project.

The renames cross file boundaries, so they have to land together. The Listener interface in GameOverFragment gets the new method names. That fragment's closeAndDestroy then calls listener?.onQuitClick(). Its companion already has a static onQuitClick(fragment), and keeping it would read confusingly next to the listener method, so that helper becomes quit. While I am in the fragment, I will rename cancelable to showBannerAds and loaded to hotGameAvailable, and rename its settings click listener class to match.

EventTracker.showAd becomes showMainMenu. Its callers in RankDialog.dismiss and PlayerCountController need the same change. Anything reading or setting rankDialog also needs updating: ScoreUpdateRunnable, ViewStateRunnable and ActivityAction. The same goes for consentInformation in GdprConsentCallback and the consent-info success listener. The showKnifeUnlocked calls in ShareCallback, VideoResultCallback and CountdownHandler change too, and PopupManager now implements FacebookShareDialog.ShareListener. VideoResultCallback also has a BillingManager call worth renaming to what it does. Some of these fields are @JvmField and used from both Java and Kotlin, so the compiler will catch any reference I miss. The @Override annotations will catch any listener method left with its old name.

The edge cases are things that must not move. The preference keys stay byte-for-byte identical, so existing saves still load: unlocked_legendary_knife, unlocked_gold_knife, unlocked_dragon_knife and gold_knife_video_count. The numeric arguments 2, 3 and 4 must stay the same. The gold-knife-then-dragon-knife order on return from the store must stay the same. RankDialog.dismiss should still return to the menu only when the dismissed dialog is the one the activity holds, compared by identity. showConsentForm should still show the form only when the status is REQUIRED and the information object is non-null.

For tests, I mostly want behaviour pinned before and after. The play button should still increment playsSinceLaunch. The quit button should dismiss the menu before the listener finishes the activity. Each offer method should set the pending flag. Dismissing a RankDialog should trigger the main menu only for the current rank dialog. The knife unlock paths should write the same keys and call the unlock announcement with the same ids. A build that compiles cleanly across the Java and Kotlin callers is the first check.